The design-system tokens in BeColorScheme, BeColorUsage and BeTypography are now read as properties rather than called as functions. This HeaderSection still calls them as functions, so it no longer compiles. It needs updating to the property form, with the header looking exactly as before.

This HeaderSection paints its Row background with BeColorScheme.backgroundColor() and gives the title Text BeColorUsage.titleTextColor() and BeTypography.titleStyle(). Other screens in the project (the book-for-other header and the trip guideline info, for example) are being moved to property access for tokens from the same objects. That points to the new_core_ui foundation objects now exposing these as properties, probably composable getters. Once they are properties, the function-call form here stops compiling. The fix is to drop the parentheses at these three call sites. Padding, arrangement, alignment and the title text stay as they are.

I am not adding a wrapper or a compatibility function. Every caller is moving to the new form, so one accessor style is cleaner. A @Composable getter still reads the theme during composition, so theming behaviour should not change. Any other remaining call-style uses across the project still need a check. Compiling the module is the main test. A screenshot comparison of the header before and after should show identical colours and text style.